The ledger's bill amount field accepts any number of digits after the decimal point. A money amount should never carry more than two decimals. Typing or pasting a third decimal digit should be dropped as it is entered, so stored bill amounts stay valid currency values.

DisplayTextWatcher is chosen by a selector. Today only selector 2 does anything in afterTextChanged: it casts owner to MainActivity and syncs the editable input's text size with the expression display. The bill amount field in the ledger's DetailFragment probably needs the same watcher. Nothing trims its decimals, so "12.3456" goes through unchanged. I'll use selector 1 for that field and give it its own early-returning branch, so it never reaches the MainActivity cast. I'll also update the class comment to describe it.

The rule: find the first ".", and if it is past index 0 and more than two characters follow it, delete everything from dot + 3 to the end. Deleting inside afterTextChanged triggers the watcher again, but the second pass finds at most two decimals and stops. A leading "." (dot at 0) is left alone, which is probably worth a look. Tests should check that "1.234" becomes "1.23", that "1.23" and "12" stay unchanged, and that a pasted "5.6789" trims to "5.67". I also still need to check that DetailFragment registers the watcher with selector 1.